In the help screen, the click listener that opens the instruction page is named imClickListener. The name is unclear and does not match the row it serves, relativeLayoutInstruction. It should get a descriptive name so readers can see which row opens InstructionActivity.

In NewHelpActivity, imClickListener builds an Intent to InstructionActivity and is attached to relativeLayoutInstruction. Its neighbours, serviceClickListener, changeClickListener and resetClickListener, are named after what they handle. The "im" prefix says nothing about instructions, so a reader has to open the listener body to learn which row it serves. I am renaming it to instructionClickListener so the field name matches both the layout it is bound to and the activity it starts. fwClickListener is also abbreviated, but it is at least readable as firmware, so I am leaving it alone to keep this change narrow.

This is a rename only, and the listener body stays the same. The field declaration and the setOnClickListener call both need updating. The field has package-level visibility, so I still need to search the project for other references to imClickListener and confirm none exist. The compiler would catch any missed reference anyway. No new test is needed, but a check that tapping the instruction row still opens InstructionActivity would confirm nothing changed.